Two problems show up on the schedule screen. The calendar sits as the header of the sessions list, and tapping it should do nothing, but the tap probably reaches the session-opening logic as if a session had been chosen. Also, when setting a schedule, the address picker does not cope with a province that has no cities, such as 澳门特别行政区. Choosing one should work and show just the province name as the location. Doctors need to tap the calendar freely and to pick any province the area data contains.

The sessions list on the schedule screen has the calendar added as a header view, so the calendar is at position 0. The item-click handler probably uses the position straight as an index into the sessions, so a tap on the header either opens the wrong session or indexes past the start of the data. The fix I prefer is to ignore any click whose position falls among the list's header views, and to subtract the header count for real rows. Testing for position zero alone would break if another header is ever added, and the header count is already known to the ListView.

In the SetScheduleActivity address popup, the province wheel drives a city wheel, and the code probably assumes every province has at least one city. If the chosen province has none, reading the current city probably fails or leaves stale data, and pressing ok then fails or writes a wrong location. I need the empty city case handled all the way through: an empty city wheel, a selection that allows no city, and tv_location set to the province name alone. The area data and its loading probably need a look as well, because the same province table is what a half-finished first load leaves behind.

For tests, clicking item 0 of R.id.listView must start no activity. For the wheel, I insert a Province with id 820000 and name 澳门特别行政区 after the areas load, so it is the last entry. I open the picker, drag the province wheel upward by its full height so it runs past its end, and stop it with a tap so it rests on that last province. Then I press ok and check that tv_location reads exactly 澳门特别行政区.